On the product stock history screen, switching to another store reloads the list without resetting the page position. It also reloads when no product is loaded yet. A failed "load more" leaves the page counter advanced, so later loads skip a page. Store switching and paging should stay consistent.

When the store-switch callback fires, it updates titleView with the new store name and calls loadStockHistory(true) straight away. It never resets pageNo, so the refresh for the new store can ask for whatever page the user had scrolled to in the old store. It also calls the loader even when product is still null, which probably makes a broken request or throws. I'll guard the reload on product != null and set pageNo back to 1 before loading. That way switching stores always starts fresh from the first page.

Paging has its own problem. pageNo is probably incremented before a footer load, and requestFailed never undoes it, so after a network error the next "load more" skips a page. In requestFailed I'll decrement pageNo only when it is above 1, so it can never drop below the first page. A test should switch stores after paging and confirm page 1 is requested. It should also confirm that a failed load-more followed by a retry requests the same page again.